The bomb-carrying creature (entity type 4) almost never picks up bombs. It only lifts a bomb lying on the very cell it stands on, but wandering creatures don't walk onto a bomb's cell, so in practice the carrier just roams past bombs. It should lift a bomb that sits directly in front of it, carry it, and set it down when its lift action ends. If the carried bomb stops being in the carried state for any other reason, the carrier should let go of it instead of dragging it along. Other creatures' timed special actions must keep working.

Right now, when a wandering entity reaches a cell centre, it first counts down e[14] and, for non-carriers with a kind[3] action, starts that action and returns. Otherwise it picks a direction: mostly straight on, randomly one time in four or when blocked. If the chosen way is blocked it sets e[9] to 0 and returns. Only after that does the carrier check bombAt(x, z) on its own cell. A bomb's cell is probably not enterable, since canEnter refuses it, so the carrier never stands on one and the pickup almost never fires. The fix is to look at the cell ahead in the current facing, before any turning, and lift the bomb there. The carrier then sets e[16], marks the block with state 22 and starts action 3 with length 15.

I'll restructure the centre logic as one chain: pickup first, then the timed special action, then the occasional or forced turn. I'm collapsing the repeated "set e[9], zero e[10], set e[11]" triples into startAction. I'm also dropping the early returns. Instead the movement step only runs while e[9] is below 3, so a freshly started action isn't overwritten by a walk state, and the tail code (e[15] = e[8], the hidden check) still runs this tick. The separate dead-end branch goes away. If the new random direction is blocked, moveEntity fails, e[9] becomes 0, and the next centre tick tries again. That keeps the same "stand still" outcome without a second check. One subtle shift: when the carrier lifts a bomb, the else-chain skips decrementing e[14] that tick. Carriers never use the timed action anyway, so this is harmless.

On the carrying side, the per-tick follow code already clears e[16] when the block is gone (b[0] == -1). I'll also clear it when b[9] is no longer 22, so a bomb that something else has set off or released isn't yanked along. When the action finishes, the inline reset of the block state and e[16] becomes a dropBomb(e) call so release lives in one place. I still need to check that dropBomb and startAction exist with the behaviour I expect, or add them in this file.

Tests should cover several cases. A carrier facing a bomb picks it up at the next centre and the bomb follows it. When the action completes, the bomb returns to state 0 and e[16] is -1. Changing the block's state externally makes the carrier forget it. A non-carrier still fires its kind[3] action and resets e[14] to 90 plus up to 150.